The in-progress download suffix ".dm!" is hard-coded as a string literal in several places: the delete-files listener, the file-count loader and the file list loader. If the suffix ever changes, these checks can drift apart. Deletes would then no longer match the displayed counts. All of them should use one shared definition from the download code.

Right now DeleteFilesListener skips any file whose path ends with the literal ".dm!" and does not count it in mCount. FileTypeLoader does the same when counting, and FileTypeLoadHandler hides those files from the list. The comments in DeleteFilesListener and FileTypeLoader say the counts are meant to match what a delete removes. That only holds while three separate literals stay identical. The suffix belongs to the download task that writes these temporary files, so I want each check to refer to a TEMP_SUFFIX constant on ZDMTask. I prefer that to a shared constant in one of the UI classes, because the downloader owns the naming and the UI classes only consume it.

ZDMTask needs to expose that constant with the value ".dm!", so behaviour stays the same. I still need to check whether the download code builds temp filenames from its own literal and should use the constant too. A test should confirm that a ".dm!" file is neither deleted nor counted, and that other files are deleted and counted as before.